The settings fragment marks bindData with a bare API level number in its @TargetApi annotation. That number says nothing about which Android release it means. The annotation should name the release through the platform's version constant, matching the cleanup of magic numbers elsewhere in the app, so readers don't have to look up what 16 means.

Right now bindData in SettingsFragment carries @TargetApi(16). That tells lint the method uses APIs from level 16, but a reader has to know that 16 is Jelly Bean. The same kind of raw literal shows up in other parts of the app too: SDK_INT compared against 14, 16 and 18, a transition style of 4099, and key codes 4, 3 and 84. Those are being replaced with their named framework constants. I want this annotation to follow the same convention. The name to use is Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so lint sees exactly the same level.

This fragment doesn't import android.os.Build yet, so I need to add that import. The alternative is writing the fully qualified name the way the camera activity does. The import reads better inside an annotation. Runtime behaviour doesn't change, because the constant compiles to the same value. There is nothing here for a unit test to check. A lint or compile pass that reports no new NewApi warnings is enough.